The plain-function factories for Getter and Setter let an exception thrown by the wrapped function escape. The other optics in this file turn a thrown error into Left instead. Callers, including the Json prisms built by isoOf, should get a Left back rather than an uncaught throw. That way error handling stays consistent across all optics.

Today Getter(f) wraps f in a FunctionGetter that returns an empty log paired with f(a), and Setter(f) does the same with f(a, b). Nothing catches anything, and the doc comment for Getter says outright that thrown errors are left to f. The Getter(show, f) variant just below already converts a throw into Left. So these two are the odd ones out. Anything composed from them, such as the isoOf prisms in the Json code whose l1 and l2 can throw, currently blows up on the caller. I'll wrap the call to f in a try that maps any Throwable to Left(e) and keep the log as an empty string. I'm not adding logging of the input here, since these factories have no show function. I'll also update the Getter doc and the isoOf comment to say that errors come back as Left.

A test should pin down three things. Getter and Setter built from a throwing lambda return Left carrying that same exception with an empty log. A lambda that returns Left itself still passes through unchanged. Successful calls still return Right.